This activity imports `ApiClient` and `UserSession` from the bare top-level packages `api` and `session`. Those packages are being consolidated under `app`, so the old references no longer resolve and the file fails to build. It needs to point at the new locations so the build succeeds again.

This activity, which pulls in `CompassView1`, `ZodiacUtils` and `Lunar`, reaches two shared classes through root-level packages: `api.ApiClient` and `session.UserSession`. The networking client and the user session now live under the `app` namespace, as `app.api.ApiClient` and `app.user.UserSession`. Neighbouring classes such as `EventFragment`, `GoodsFragment` and `ActivityRechargeList` switch to those same paths. `ApiClient` itself imports `app.user.UserSession`, replacing `app.session.UserSession`. The old paths therefore leave this class uncompilable.

The fix here is only the two import lines. Nothing in this file's body seems to call anything renamed, so I leave its logic alone. Other files also swap `PopupOptions` for `PopupInfo` and move `ToastUtil`, but this file imports neither. Still, I should grep it for any other root-level package references before assuming it is clean. There is no behaviour to test. The real check is that the module compiles, and that the compass screen still loads the session user and makes its API calls as before.